The fragments still refer to the host interface as ModuleHost, but the interface has been renamed ActivityHost. PrivacyPolicyFragment and its sibling fragments must follow the new name so the project compiles again and keeps setting titles when an ActivityHost activity hosts them.

PrivacyPolicyFragment imports ModuleHost and keeps a moduleHost field of that type. In onAttach it checks whether the activity is an instance of ModuleHost and casts it. onResume then sets the title only if moduleHost is non-null. Now that the interface is called ActivityHost, the old import no longer resolves. I only need to swap the type name in the import, the field declaration, the instanceof check and the cast. I'm keeping the field name moduleHost rather than renaming it. That keeps this edit small and matches the sibling fragments, which keep the same field name. The comment in onAttach also has to use the new interface name.

The behaviour should not change. A host that does not implement ActivityHost still leaves moduleHost null, and the title is skipped. The same rename has to happen in WebPDFFragment, SettingsFragment, TermsConditionsFragment, HelpFragment, HTMLViewFragment and the provider fragments. Some of those also switch to setActive on the UI controller. A test should check that an ActivityHost activity gets the title and that a plain activity does not.